LogicalAndOperator still speaks the vocabulary of register and instruction encoding: its overrides, the helpers it calls and the argument types it reads are all named that way. That no longer fits how operators are described. Its overrides and helper calls should use the function and operand terms the rest of the operator code is moving to, and it should read arguments through a general operand-list abstraction instead of the concrete ValueArray. Nothing should change in behaviour: the argument mask, the constant check, the execution result, the description text and the empty suffix all stay as they are.

Right now the class overrides commentString, compatibleRegisters and isCompatible. It reads arguments through frame2.getOperands(), which returns a ValueArray whose elements are typed as Argument. It relies on BaseFunction helpers named fitsInNibble, writeUnit, opcodeUnit and makeByte, and describe builds its text from getRegisterString(). The logic itself is small. The mask and the constant check both accept two or three arguments, and with three arguments the first two must hold equal ints. execute combines only the last two arguments, and describe joins those last two with ", ".

The need comes from the naming, not the logic. The base contract is being reworded, so the overrides become getSuffix, getArgumentMask and isConstant, and the helpers become toBoolean, pushResult, wrapResult and combine. If this subclass keeps the old names, its @Override annotations stop compiling against the new BaseFunction, so it has to move in step. For the same reason, frame2 now exposes getArguments() returning OperandList, and elements are typed Operand with asString() in place of getRegisterString().

I could keep ValueArray as the local type and only rename the methods. But then the operator would stay bound to one concrete list class, which is exactly what the rename is trying to loosen. Having ValueArray implement OperandList lets the existing backing class keep working while this class depends only on the interface. I'm not introducing adapters or keeping the old names as deprecated aliases. That would leave two vocabularies alive for the same contract, and overrides could drift between them.

Behaviour has to carry over exactly, so I'm keeping every branch as it is. In getArgumentMask, size 2 sets bits 0 and 1 from the helper applied to each value. Size 3 clears bits 0 and 1 when the first two ints differ, otherwise sets both from the second, and then sets bit 2 from the third. Any other size still throws AssertionError. The BitSet is created with capacity 2 but bit 2 may be set; BitSet grows, so that stays fine. isConstant still returns false for frames that are not ReplaceableDescriptor and false in the branch between the two-argument and three-argument cases. In the three-argument case it still compares arguments 0 and 1. execute still passes the last two ints to the combining helper.

The helper renames are the riskiest part. The new names don't obviously describe the same checks, so I need to confirm that toBoolean keeps the exact body of fitsInNibble, and likewise for combine, wrapResult and pushResult. A silent change of meaning there would alter masks and constant detection for every operator. The other BaseFunction subclasses, the Frame2 implementations providing getArguments, and whatever supplies Operand with asInt and asString still need a look so they compile against the new names.

Tests should pin down that the behaviour is unchanged. For getArgumentMask I want cases for two arguments, three arguments with equal leading ints, three with unequal leading ints, and an unsupported size that raises AssertionError. For isConstant I want a non-ReplaceableDescriptor frame returning false and the three-argument mismatch returning false. A describe test should check the ", "-joined text of the last two operands, and one more should check that getSuffix returns the empty string.